The TopBar composable still uses unclear references for its default shape (`b0.g_2.b(0, 0, 3)`) and its title weight (`a2.p_2.p`). A reader cannot tell from them what the bar looks like. Replace them with the named Compose equivalents: a square corner shape and a bold title. The rendered bar should not change, and the file should read like normal Compose code.

Today TopBar takes its default `shape` from `b0.g_2.b(0, 0, 3)` and sets the header Text's `fontWeight` to `a2.p_2.p`. Neither name says what it is, and both are unclear to anyone reading the file. From the arguments, the shape call probably builds a rounded shape with zero corners, so `RoundedCornerShape(0)` expresses the same square default directly. The weight is almost certainly bold, which is what a 24.sp header suggests, so I use `FontWeight.Bold`. That needs the `androidx.compose.ui.text.font.FontWeight` import. `RoundedCornerShape` must resolve too, and I still need to check that its import is present.

The rest of the file stays as is: the padding, `weight(1f)`, `textAlign`, and the nav and action handling. Other files are getting the same cleanup, such as the schedule item, so the call sites that rely on TopBar's default shape still need a look. A screenshot or semantics test should confirm that the corners stay square and that the title renders bold at 24.sp.